The KTV singer screen is out of step with the current record-effect dialog and queue stream parameter APIs, so it probably no longer builds against them. Its effect dialog setup, effect-state updates, stream-enabled checks and chorus tips all depend on those APIs. Please bring the fragment in line with them. Behaviour must stay the same: the effect stays usable only with a local vocal file plus either the user starting the song or an enabled stream, the stream-limited effect is still blocked while pushing a stream, and chorus tips appear under the same conditions.

Right now the fragment calls into two shared pieces. One is `QueueStreamParams` from the ktvhelper package, through `QueueStreamParamsBuilder.parse(...)` and a boolean `enabled` on the result. The other is the record-effect dialog fragment, through `setPanel`, `setStateProvider`, `updateEffectState`, an `effectType()` method on `SMAudioEffectBean`, and a `GatherRecordEffectDialogFragment.create` call with named arguments such as `isEffectRestricted`, `isEarBackEnabled`, `effectLevel`, `isKtvRoom` and `source`. The current forms of these types probably differ. `QueueStreamParams` now seems to live in the `zx` package, with a `create` factory and a `streamConfig` flag. The effect bean exposes `effectType` as a property. The dialog's registration, update and factory signatures have new names. The fix is to move every call site over to those names.

I could add small adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in play, though, and hide the real API from anyone reading this class. The call sites are few and all sit in this one fragment, so I'll update them directly.

The stream check shows up in three places: `showSingEffectDialog`, `isEffectAvailable` and `showChorusTipsIfNeeded`. Each keeps its null handling. The first two still use `builder != null && builder.streamConfig`, and the chorus tip still uses the null-safe `builder?.streamConfig == true` combined with `singer.isChorus`. The `useEffect` rule stays as it is: a non-empty vocal path plus either `meStartSinger` or the stream being enabled. In `isEffectAvailable`, the stream-limited effect is still refused while a stream is pushed, and every other effect falls through to the `EffectAvailabilityListener` default.

The dialog factory needs the most thought. Its first four positional arguments stay the same: null, the current effect type, `useEffect`, and the ear-back state value, which defaults to false. The named arguments now describe voice controls. `existsVoice` is `ktvViewModel.isEarBackEnabled()`. `enableVoice` is that same flag combined with `isEffectEnabled()`. Vocal volume, music volume and pitch shift map to `volumeVoice`, `volumeMusic` and `adjustPitch`, and the scene value 3 moves to `from_scene`. Restriction, effect level and the KTV-room flag no longer go into the factory, so I need to check that the dialog now gets them some other way, probably through the state provider. Restriction still matters in this class, because the toast after switching effects still checks `isEffectRestricted()` together with `isEffectSupported(effect?.effectType)` and `ear`.

`registerEffectFragment` passes `this` to both new setters. That only compiles if the fragment implements whatever listener and provider interfaces those setters expect, so I have to confirm that the class signature and the overrides still match. The same goes for `updateVoiceControls` in the ear-back update path. It keeps the three-argument shape: effect-enabled and ear-back-open when open, and false/false when closed, with true passed as the third argument either way.

Tests should cover `isEffectAvailable` returning false for `STREAM_LIMITED_EFFECT` only when the stream info parses to an enabled config, and treating a null builder as no stream. They should check that the chorus tip appears only for chorus singers with an enabled stream. They should also check that the dialog gets `useEffect` false when there is no vocal file, and that `enableVoice` is false whenever ear-back is disabled.